The identity sync job still relies on the old dispatch-package TaggedDelegate, while SessionManager now builds its delegate from the app.api one. The job should work with that delegate so user and device IDs keep getting written to the session's key-value store.

IdentitySyncJob imports TaggedDelegate from app.dispatch6 and reads its `secondary` field directly, casting it to KeyValueStore before writing "user_id" and "device_id". SessionManager now wraps its SessionConfig, which is a KeyValueStore, in app.api.TaggedDelegate. That class is Kotlin with a plain `val secondary: Any?`. Java sees it only as the getter getSecondary(), not as a field. So I switch the import and call the getter in both branches. I could put @JvmField on `secondary` instead, but that changes a class shared with other users such as createAdapter, and the getter is enough.

The cast still holds, because SessionConfig extends KeyValueStore. A null ID is still written as "". A test should run the job with both flags on and check that the store's get returns the IDs, and getUserIdentity should read the same values back.